In the employee edit dialog, the role list keeps its selection on a row that is no longer there. After a role is deleted, or after the access level is changed and the list is refilled, pressing delete again can fail or act on a row past the end. Deleting or refilling should leave no stale selection, and a second delete with nothing selected should change nothing.

The roles list model in `UserEditDialog` tells its listeners about every change with `fireContentsChanged`. `removeAt` drops the row and then reports contents changed from 0 to the new size. `replaceRoles` clears the list, reports a change covering index 0 only, and then adds the roles for the new level. A `JList` does not update its selection model on a contents-changed event. So after the last row is deleted, index 4 stays selected in a list of four. After a switch from a five-right level to a two-right level, index 3 stays selected. The next delete then probably throws or acts on a row that does not exist.

I could clear the selection inside the delete button handler and the level listener. But the model is the natural place for this, and it covers every caller. `removeAt` should fire `fireIntervalRemoved` for just the removed index. `replaceRoles` should record the old size and, if the list was not empty, fire an interval removal over 0 to size-1 before the existing contents-changed call. The list then drops any selection past the new end by itself. The test should pin down three things. With the level set to five rights, deleting the last row twice leaves four rows. Switching to the two-right level while row 3 is selected clears that selection. A delete after that leaves two rows. The test runs on the event thread and disposes the dialog at the end.